In the badge detail dialog, the layout branch that picks weights from the detail entity's badge_type compares against bare numbers 1 and 2. A reader cannot tell which badge kinds these are. The comparisons should say which badge kind each branch handles, so the layout logic is readable and stays in line with the entity's definitions.

When the badge has no id, the dialog falls back to badgeDetailEntity.badge_type. For 1 it shows the tap-earn-prizes block and the prize description, and sets a 1.3f title weight plus updateParams(2.7f, 0.2f). For 2 it only calls updateParams(1.8f, 1.2f). The magic numbers hide intent. If the meaning of the values ever moved, this check would drift out of sync without anyone noticing. The prize-specific views suggest 1 means a prize badge, and I take 2 to be the training kind.

I'll compare against named constants on BadgeDetailEntity, PRIZE and TRAINING. Putting them on the entity rather than in the dialog keeps the meaning next to the field. I need to confirm those constants exist there with the values 1 and 2, because behaviour must not change. Any other type value still falls through with no weight change. A test should check that type 1 shows the prize layout, type 2 applies the training weights, and that anything else leaves both alone.